Some Robolectric UI tests still call into the app with a plain runBlocking on the test thread. AuthGateTest does this both to set its starting preference and to check the auth status, and the profile and TV settings tests do it as well. DataStore runs each queued edit in its caller's context, and the app's callers sit on the main thread. A blocking call from a test holds that thread, so such a test can hang the whole run. These calls should keep the main looper moving, and a stuck write should fail with a readable message instead of hanging.

Right now `startGate` in AuthGateTest writes `KEY_FIRST_LAUNCH_TS` through `context.dataStore.edit` inside `runBlocking`. Later the test calls `users.checkAuthStatus()` the same way. Both block the test thread, which under Robolectric is the main looper. If a screen has already queued a DataStore edit from main, that edit waits for the main looper to run. Our blocked call waits behind it, so nothing moves. `TestBackend.editDataStore` already avoids this for plain edits. It runs the edit on Dispatchers.IO and idles the main looper in real sleeps until the edit completes. After a minute it gives up with an error.

Sending the auth test's preference write through `editDataStore` is direct. `checkAuthStatus` is not a DataStore edit, though it probably writes to DataStore inside, so it needs the same idling loop around an arbitrary suspend block. I'll pull that loop out as a generic `whileIdling(what, block): T` and make `editDataStore` a thin wrapper over it. Copying the loop at each call site would spread the timeout logic around.

The return needs care. `getCompleted()` gives back the value and rethrows the block's failure, which the old `getCompletionExceptionOrNull` dance did only for Unit. The error message has to read for any caller. It becomes "$what did not end in a minute", so each `what` turns into a capitalised phrase, such as "The status check". The labels passed in reset and FreshInstall get reworded to fit.

The same fix goes to the `runBlocking` calls into `checkAuthStatus` and the prefs setters in TvSettingsScreenTest and PhoneProfileTest. The remaining imports of `runBlocking`, `edit` and `dataStore` in this file then go.

The tests themselves should still see a pending status and the gate still required. They should finish without stalling.